Submitting the new-ticket form does nothing useful today. The screen's submit action launches the shared screen coroutine with the create-ticket kind, and that coroutine only knows the login job. Every other kind, including this one, throws an IllegalStateException saying the kind has no body. Submitting should send the typed text and the chosen ticket type through CreateTicketViewModel. Its state should move through in-progress to success or error, and the launched coroutine should finish only when that request has finished. Login must keep working as it does now.

LaunchBlock is the coroutine a screen action starts in its view model's scope. It carries the view model, the two strings the action read from its fields, and a kind that selects the job. Only kind 0 has a body: the login flow on LoginViewModel with email and password. Every other kind falls to the default branch and throws "LaunchBlock kind N has no body". The create-ticket screen launches with kind 10, so submitting a ticket fails at once. I need a kind-10 branch and a matching createTicket body, and the class comment should name it: kind 10 is CreateTicketViewModel's submit with (text, ticket type).

CreateTicketViewModel.createTicket already does the real work and moves its own state through IN_PROGRESS to SUCCESS or ERROR. So the new body should only call it, not copy the state handling. The call takes the ticket type first and the text second. Because of that, the arguments are this.second and this.first, reversed from how LaunchBlock stores them, and a test should fix that order. createTicket returns a Job. I could return Unit as soon as it is started, but then the launched LaunchBlock would complete while the request is still running. Joining the job ties the launch's completion to the request's end. I'll write this in the same hand-rolled state-machine shape as login. Label 0 calls throwOnFailure, starts the job, sets label 1 and returns COROUTINE_SUSPENDED if join suspends. Label 1 calls throwOnFailure on resume and returns Unit. Any other label throws RESUME_ERROR.

Something else changes alongside this. LoginViewModel now exposes uiState as a @JvmField snapshot state wrapping _uiState, no longer a typed property with a getter. So login can't call getUiState() any more. It reads the field as MutableState<Object>, and the failed helper's parameter changes to match. The values it writes are still LoginState instances. Because of that, callers that read the value need a cast, which is probably why LoginFlowTest now casts vm.uiState.value to LoginState before checking error, isLoading and isSyncing. Other readers of LoginViewModel.uiState probably need the same look. LoginSuspendAction's Function2 also gains explicit type arguments; this doesn't affect the logic here.

For tests, the existing login flow test should still pass after its casts. That covers the wrong-password message with loading cleared and catalogs not synced, and the LoginSuccess event with syncing cleared. For kind 10, a test should launch LaunchBlock with a text and a type and idle the main looper. It should check that CreateTicketViewModel received the type and text in the right order and that its state ended in SUCCESS, and also ERROR when the backend fails. It should also check that the launched job completes only after the request has finished.